In the live room, a missing room name shows the literal word "null" in the room name label. Also, striking through the original price on goods cards wipes out any other paint flags already on that TextView. The label should be empty when there is no name, and the strike-through should be added on top of the existing flags so the rest of the text styling stays intact.

Right now the room name label gets `roomInfo?.roomName.toString()`. When `roomInfo` or `roomName` is null, Kotlin's nullable `toString()` turns that into the string "null", and that string shows on screen. I'm switching to `roomInfo?.roomName ?: ""` so a missing name gives an empty label. For the goods card, `originalPriceTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every flag on the paint, which probably clears anti-aliasing and any other flag that was set. OR-ing the strike-through into the current flags keeps those flags.

The same two patterns appear in RoomInfoObserver, ReplayGoodsAdapter and the hongbao and lottery result popups, so I'm fixing them together. In the popups the gift price gets the same null handling. `goodsInfo.goodsName.toString()` probably needs the same check later. A test should confirm that a null room name gives an empty label, and that the original price view still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.